The suspension check in MappedFlow and the suspension return in ResultContinuation compare against a project-local CoroutineMarkers.COROUTINE_SUSPENDED. They should use the marker from the Kotlin runtime. Otherwise a real suspension may be mistaken for completion and collection reported finished too early.

Today MappedFlow's collect calls upstream.collect with the mapped collector. It returns the result only when that result is identical to CoroutineMarkers.COROUTINE_SUSPENDED, and otherwise returns Unit.INSTANCE. The check is reference equality, so it only works if every suspending function signals suspension with that exact object. Code compiled by Kotlin, and the runtime itself, return the singleton from kotlin.coroutines.intrinsics. If that is a different object from our local constant, a suspension falls through to Unit and the caller treats collection as done. The cleanest fix is to read the marker through IntrinsicsKt.getCOROUTINE_SUSPENDED() everywhere. Patching CoroutineMarkers to hold the same reference would also work, but it would keep a second name for one value around.

ResultContinuation returns the marker after owner.execute, so it must switch too. Otherwise MappedFlow would fail to recognise suspensions coming from our own continuation. Other remaining uses of CoroutineMarkers probably exist in files I haven't updated yet, and each still needs a look. A test should pin down two cases. An upstream that suspends should make collect hand the runtime marker through unchanged. An upstream that completes should make collect return Unit.